The offline order detail views read the order's type in inconsistent ways: one calls a getter method and another calls a differently named function. I want every caller to read the order type the same way, as a plain property of the order entity. Displayed results must not change.

The state info view checks `entity.getOrderType() == OrderType.PRE_SALE_SELF_PICKUP` in two places. The first check makes the describe section visible and handles the cancelled and refunding banner. The second decides whether `setStateData`, `setProgressData` and `setCodeData` run. The action button view reads the same value through `entity.orderType()` in its `when`. Two accessor names for one value is confusing. The entity's accessors are probably moving to a single Kotlin property, and once they do, both of the old call forms stop compiling. So I am switching the callers to `entity.orderType`. I am not keeping wrapper methods, because they would keep the duplication alive.

The property has to return exactly what the old accessors returned. Otherwise a pre-sale self-pickup order could fall into the wrong branch and silently lose its describe section or its buttons. I still need to search the project for any other callers of `getOrderType()` or `orderType()`, including Java callers, which would see a generated getter. A test should pin down one case in each view. A pre-sale self-pickup order must still show the describe section and run the state, progress and code setup. Any other order type must skip them.